The notebook's page count is worked out in two separate places in PartidaScreenNet. One is the routine that rebuilds and draws the notebook. The other is the page-corner click handler that cycles through pages. Each one adds its own allowance for the two extra lines that appear once the match is over. The same duplication exists in PartidaScreen. If someone changes how the end-of-match text is appended in one place and not the other, the footer's "page / total" and the page wrap-around can drift apart. The count and the page total should come from one definition, so they always agree.

Right now updateNotebook builds taulaPunts from getTaulaPunts(). When siFinalPartida() is true, it appends a blank line and the win or loss label. It sets a local liniesExtra to 2 in that branch and to 0 otherwise, and adds that to getMidaTaulaPunts() to get totalLinies. The page-corner handler further down recomputes the same total on its own line: getMidaTaulaPunts() plus 2 if siFinalPartida(). It then compares the next page against (linies + 13) / 14. Inside updateNotebook, the expression (totalLinies + 13) / 14 also appears twice, once as the default page when getPaginaLlibreta() is 0 and once for the footer's total.

Nothing is broken today, because both sites happen to agree. The risk is that the "+2 when finished" rule is written twice, and the page formula three times, across two methods. If the appended text ever grows or shrinks, the footer would show one total while the click handler wraps at another. That would let the user land on an empty page, or stop them reaching the last one.

I'll add a small private helper, notebookLines(), that returns the table size plus 2 when the match is final. Both updateNotebook and the click handler will call it. The liniesExtra variable and its else branch can go. The conditional that appends the blank and result lines stays as it is, since it still has to produce the text. An alternative is to count the lines of the built taulaPunts string itself. I'd rather not, because the click handler doesn't build that string, and counting split lines depends on trailing newlines in getTaulaPunts(), which I'd have to check first. Inside updateNotebook, I'll compute the page count once as a final local pagines and use it for both the default page and the footer. The click handler keeps its own (notebookLines() + 13) / 14. That's acceptable for now, because the line count is now shared. The helper's javadoc should say that it mirrors what updateNotebook appends. Whoever changes the appended text will then see that the count must follow.

PartidaScreen has the same pattern with nombreLinies(), esPartidaAcabada() and refreshNotebook(). It also has the cantonada_pagina handler using data.getCurrentPlayer(). It needs the same treatment so the two screens stay in line. There, the blank line and message are appended both when puntsEquipA is over 100 and in the alternate branch. I'll keep the existing unconditional +2 as it is and not change behaviour.

For edge cases, the single-page path, taken when the total is 14 or fewer, is unaffected. A stored page of 0 still maps to the last page. A test should check that at 30 lines the footer reads "3 / 3", and that clicking from page 3 wraps to 1. It should also check that a finished match whose table alone has 13 lines reports two pages in both the footer and the wrap limit.